Our Robolectric activity tests take their helpers from two places. Waiting and clicking come from `Await` in the login test package, and the logged-in setup comes from `SampleShop`. This means tests in other packages reach into the login package for basic harness functions. I want a single test entry point that every activity test can use directly.

In this experience-account test, `enter` fills in the phone, code and name fields. It then calls `Await.click` on the submit button, and the test gets the next screen with `Await.started(activity)`. The other tests in this group split their helpers the same way. `StandIn` starts the fake server, and login-package classes do the clicking, the waiting (`Await.until`) and the session setup (`SampleShop.login`). Because of that, tests for the retrieve-password and "my" screens import login-package classes. I move click, started and until onto `StandIn` and add a `StandIn.loggedIn()` that returns the server. Where a test needs a particular user type, it sets it through `Session.getInstance().getUser().setUserType`. `Await` and `SampleShop` probably go away, so any remaining callers still need a look.

Here the change is only the two call sites. The phone "13900139000", code "1234" and the form fields asserted from `zdbepinit-server/eqinit/experience` stay the same. Any `Await` import in this file has to go. The helpers must behave exactly as before. `click` should let the request finish, and `started` should return the next started intent. The existing assertions are what pin that behaviour down.